Request calls to DataRequestTask.execute pass the HTTP method as a bare literal 2, so nobody reading the call can tell it means POST without digging into the network layer. Every such call should name the method it uses, so the code is readable and maintainable.

Across the app, DataRequestTask.execute takes a leading 4, then 2 for the request method, then the parser class, params, the HttpType endpoint and sometimes a trailing 100. The 2 is a magic number. The network layer already has a named constant for it, AbstractNetworkWrapper.HTTP_TYPE_POST, which is probably the value the wrapper checks when it picks POST. I should still confirm that it really equals 2, so that behaviour does not change. In the order detail activity I use that constant for the call with OrderZhuanguiDetailParser and HttpType.OFFLINEORDERDETAIL, and I add the AbstractNetworkWrapper import.

I could add a new enum or an overload. But the constant already exists, and pointing every caller at it needs no change to the signature. The same literal appears in many other activities and in AksTools, so I change each of them the same way. The leading 4 and the trailing 100 stay as they are for now. There is no new behaviour to test. A compile plus one POST request, for example the offline order detail load, should confirm nothing changed.